The vivino model entities, such as GrapeToCorrections, throw a detached-entity exception through an unclear import, org.greenrobot.b.d_2. Callers cannot catch it as greenDAO's standard DaoException. The entities should use greenDAO's real public API so that detached-entity failures are recognisable and the models compile against the actual library.

Today GrapeToCorrections imports d_2 from org.greenrobot.b. Its delete, update and refresh methods throw that type with the message "Entity is detached from DAO context" whenever myDao is null. The package and class names are unclear and do not match greenDAO's public API, org.greenrobot.greendao. Code that catches DaoException therefore never sees these failures, and the build probably depends on a package that the library does not provide. The fix is to import org.greenrobot.greendao.DaoException and throw it in all three guards. I am keeping the null check, the message text and the delegation to myDao the same. I could add a local exception type instead, but matching greenDAO's own type is what generated entities expect.

The same rename applies to the sibling entities Volume, WineStyleRelated and WineStatistics. In WineStatistics the Javadoc links that point at org.greenrobot.b.a_2 also need to become AbstractDao. Other files still need a look for leftover org.greenrobot.b references. A test should call delete, update and refresh on a newly constructed entity and assert that DaoException is thrown with that message.